The JSON-to-collection conversion helpers in JSONUtils, toList and toMap, are hard to read. The loop counter in toList is named i3 and the element being converted in both helpers is named obj. These names say nothing about their role, and they look like the unrelated counters i4 to i8 around them. Anyone tracing how nested arrays and objects are turned into lists and maps has to stop and work out which variable is which. I want these two variables to have descriptive names, with no change to what either method returns or does.

Right now toList walks a JSONArray with a counter named i3. It fetches each element into obj, replaces obj with a recursive toList or toMap result when the element is itself a JSONArray or JSONObject, and appends it to arrayList. toMap does the same for each key from jSONObject.keys(), storing obj into hashMap under next. In both helpers the variables that carry the data share the opaque naming style of the bookkeeping counters (i4 through i8, flowIndex, flowToggle). That is why the data path is hard to pick out.

I'll rename i3 to index and obj to value in both methods, every place they occur. That covers the get calls, the instanceof checks, the casts, the recursive calls, and the final add or put. I'm deliberately not renaming the counter variables or the flowIndex and flowToggle fields, and I'm not restructuring the conditions. The odd forms like the ternaries compared against 34 or 11, and the branches that end in throw null, stay exactly as they are. Their purpose is unclear to me, and changing them would change behavior, not just readability. Keeping this a pure rename means it is easy to check by reading, and any later cleanup of that control flow can be done and reviewed on its own. I'll also leave next and nested in toMap alone, since those names are already readable enough.

Because only local names change, no callers or other files need updating. The existing tests, if any, should pass untouched. A useful test should still fix the current results. It should convert an array holding a nested array and a nested object, and an object holding the same, and check that the nested parts come back as List and Map values with the same contents.